The captcha dialogs use bare magic numbers. The math dialog passes type code 3 to captcha creation, to the check payload and to the result JSON, and the block puzzle dialog does the same with 1. The math dialog also sets a raw input type of 2 and hard-coded ARGB hex colours for the status label. A comment is needed just to say that the three uses of 3 must agree, and the codes are easy to get wrong or out of sync. Each value should be named in the code so it states its meaning. Behaviour, including the type codes sent to the server, must stay exactly the same.

In the math captcha dialog, loadCaptcha calls CaptchaApi.createAsync with the literal 3. The check step builds its body with JsonHelper.buildCheckPayload(3, ...), and the success path reports JsonHelper.buildResultJson(..., String.valueOf(3)). A comment there warns that all three must match. The block puzzle dialog has the same pattern with 1, and its own comment says type 1 has to line up between create, check and result. The answer field gets setRawInputType(2), with a comment explaining that 2 means a numeric keyboard. The verify label switches between 0xFF00FF00, 0xFFFF0000 and 0xFF000000.

The type codes and the input type are readable only because of the comments next to them. The type codes are the riskier part: three separate literals in each dialog have to agree, and nothing in the code ties them together. I want one named source per captcha kind, so each call site says which kind it is and cannot drift from its siblings.

I'll add a CaptchaType holder in the api package with MATH and BLOCK_PUZZLE. These should be plain int constants, not an enum. createAsync and buildCheckPayload already take an int, and String.valueOf on an int gives "3" or "1". With an enum, String.valueOf would produce the name "MATH", which would silently change the result JSON the caller receives. I'll also check any other captcha dialogs or callers of createAsync in the project and probably switch them over the same way.

For the keyboard I'll use the framework constant InputType.TYPE_CLASS_NUMBER, which is what the comment says 2 stands for, so the comment can go. For the colours, Color.GREEN, Color.RED and Color.BLACK are the same fully opaque ARGB ints as the hex literals, so the label looks identical. These need the android.graphics.Color and android.text.InputType imports, plus the new CaptchaType import in both dialogs. In the block puzzle dialog I'll also inline the temporary "sucs" string into the callback.onSuccess call, since it only served to pass the value along. The explanatory comments about why the codes must match can stay or be trimmed. They are still true, but the shared constant now enforces what they describe.

There are a few edge cases. The constant values must be exactly 3 and 1, or the server will return a different captcha type, or reject the check because the token was issued for another type. The result string must stay a decimal string of the int. Nothing else moves: the one-second delays, the order in which callback.onSuccess is called before dismiss, and the restore to the default label text after a failure all stay as they are.

For tests, I want to pin down that CaptchaType.MATH equals 3 and CaptchaType.BLOCK_PUZZLE equals 1. buildCheckPayload with each constant should produce the same JSON as with the old literal. buildResultJson should carry the captcha type as "3" for math and "1" for block puzzle. A UI-level check can confirm that the answer field's raw input type is TYPE_CLASS_NUMBER and that the label colour after success and failure is the same int as before.